The fragment-switching method in PropertyActivity takes a parameter named `b`, which says nothing about its role as the tab index. Its doc comment also refers to "b". Give the parameter a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now setFragment(int b) builds fresh instances of all four fragments on every call, then picks one to commit. It compares b against 0, 1 and 2 to choose approveFragment, lowValueFragment or borrowFragment, and any other value falls through to officeSupplyApplyFragment. The name `b` hides that it is a tab position, and the javadoc has to say "Any b other than 0, 1 or 2", which reads awkwardly. I am renaming it to `index`, in the signature, the three comparisons and the comment. This matches the clearer names going into similar helpers elsewhere, such as supplierName/reason and strOpinion/strApprState.

This is purely a rename, so I leave the branch order, the fallback to office supply and the rebuilding of fragments on each call untouched. Because the parameter is positional, callers need no edit. I still need to check that no local variable called `index` inside the method would shadow or clash with it. No new test is needed beyond the existing behaviour: 0, 1 and 2 map to their fragments, and everything else opens office supply.